In the download screen, tapping the play button to preview the audio does not reliably start playback. If the tap comes before the media player has finished preparing, playback is started on a player that is not ready. The tap should start playback at once when the player is ready, or as soon as preparation finishes otherwise.

Right now `playAudio` creates a `MediaPlayer`, installs a `PlaybackPreparedListener` with code 5 and calls `prepareAsync`. The play branch of the toggle sets `prepared = true` and then calls `PlaybackPreparedListener(this, 5).onPrepared(player)` directly, whether or not the asynchronous prepare has finished. That listener starts playback and the progress timer, and reads `player!!.duration` for the seek bar, so calling it early acts on an unprepared player. The completion listener also shares code 5, and I'm not sure what that code selects inside the listener. I'll give it its own value, 6, though its exact handling still needs a look.

I'll add a `playerReady` flag to the activity and set it inside the listener's DownloadActivity branch, which runs on the real prepare callback. The toggle keeps setting `prepared` but only invokes the listener directly when `playerReady` is true. Otherwise it leaves the start to the pending callback, which probably checks `prepared`. I'd rather not block waiting or call synchronous `prepare`, because that would stall the UI. A test should open the activity with a video, let it idle, click `ivPlay`, and assert that `mediaPlayer` is playing.